The reserved-vehicle card's view bindings have names that do not match what they display. The field called fuelText shows the model name, titleText shows the address, and nameText shows the fuel level. The view only makes sense with an apologetic comment, and the wrong field is easy to pick. The view IDs are being renamed to describe their content: name, address, fuel, image, the fuel/battery icon, the address pin and the begin button. The card should keep behaving exactly as before while using these clearer names.

Today setVehicle writes the manufacturer model into binding.fuelText, the address into binding.titleText and the fuel string into binding.nameText. The car photo goes into photoImage, and the fuel or battery icon goes into fuelIcon. The constructor enables binding.button unless App.flavorName is "smartwheels", and setBeginButtonListener attaches to that same button. Nothing is broken at runtime. The problem is that the names lie, and a comment in setVehicle is the only thing that explains the mismatch.

The binding class is being regenerated with descriptive fields: address, addressPin, buttonBegin, licensePlate, fuel, image, imageViewFuel and name. This class has to follow. I will map each old field to the view that shows the same content, rather than to the old name that merely looks similar. So fuelText becomes name, titleText becomes address, nameText becomes fuel, photoImage becomes image, fuelIcon becomes imageViewFuel and button becomes buttonBegin. Once the names say what they hold, the explanatory comment about the swapped meanings is obsolete and I drop it. The remaining setVehicle logic stays as it is: license plate formatting, the "--" fallback when getFuelTank is "null", the fuel format strings and the loadImage arguments. This class never touches addressPin. licensePlate keeps its name, so its divider, number and region usages are unaffected.

The risk is in the binding constructor, which takes its arguments by position. Three ImageView parameters and three TextView parameters share types, so putting two of them in the wrong order still compiles but binds the wrong view. The generated call site and the layout ids probably need a look to confirm the order matches. The layout XML and any other users of the old field names also need updating, and I still need to check for them.

A test should inflate the view and call setVehicle with a known car. It should then assert three things: the model text lands in name, the address lands in address, and the fuel text or "--" lands in fuel. For a smart vehicle it should check that imageViewFuel gets ic_battery. It should also check that buttonBegin is disabled under the smartwheels flavor and receives the listener passed to setBeginButtonListener.